The rule for picking an alert's fallback notification channel (the alert type's channel, else the public safety channel) is written out twice in the notification code: once when choosing the channel for a notification, and again inside the code that builds the per-alert channel for alerts with a custom sound. If one copy changes and the other does not, a custom-sound alert could take its settings from a different channel than it would otherwise post to. I want one decision about the base channel that both paths share, with notifications behaving exactly as they do today.

Today `createNotification` picks the channel with a three-way chain. If notification channels are supported, the alert has a custom sound and `isOverride_mute()` is false, it calls `createTemporaryNotificationChannel(alertInfo)`. Otherwise it uses the type's `getNotificationChannelID()` when the type and that ID are non-null, and falls back to `PUBLIC_SAFETY`. Inside `createTemporaryNotificationChannel` the same type-or-public-safety rule is written out again to find `generalChannelID`, whose channel is then fetched and used as the source of settings for the new channel keyed by the alert's id. The two copies agree now, but nothing keeps them in step.

I'll reorder `createNotification` so the base channel is always worked out first: type channel, else public safety. Then, if the custom-sound condition holds, I replace that ID with the result of `createTemporaryNotificationChannel(alertInfo, notificationChannelID)`. The helper gets a `generalChannelID` parameter and loses its own copy of the rule. I could instead pull the rule into a small shared helper that both places call, but passing the value is simpler. It also makes the dependency plain: the temporary channel is built from the channel the alert would otherwise have used. I'll update the Javadoc to say the settings come from that channel.

The resulting channel ID should be the same for every input. With a null type, or a type whose channel ID is null, both paths still resolve to `PUBLIC_SAFETY`. The custom-sound condition is unchanged, so alerts with override mute, or running before O, still get the base channel. The helper is private, so its only callers are in this file. I still need to check every call site and make sure each one passes the general channel ID. The Javadoc's note about the mute branch serving other callers suggests there might be more than `createNotification`.

A test should cover four cases. An alert whose type has a channel goes to that channel. An alert with a null type, or a type with a null channel ID, goes to the public safety channel. A custom-sound alert on O or later without override mute gets a channel keyed by its id that copies settings from the matching base channel. The same custom-sound alert with override mute stays on the base channel.